The icon button's box takes its size from the shared spacing value and its corner shape from the outline value. Because of that, it does not match the list-item thumbnails, and it changes by accident whenever someone retunes spacing or outline widths. The box should use the same size and corner radius as a list item's thumbnail.

Right now IconButtonContent sizes its box by passing theme.Dimens.Spacing to c_2.m. It then draws the background through a_2.b, using O.Z_2.g at elevation 6 and a shape built by D.e_2.a from theme.Dimens.Outline. Those two values describe gaps and stroke widths, not a thumbnail's footprint, so using them here is a category mistake. The box only lines up with thumbnails elsewhere by coincidence. I'm switching to app.theme.Dimens, where itemSize (48) is documented as a thumbnail's size and cornerRadius (6) as a thumbnail's corner radius. Reusing Spacing with a multiplier would keep the same coupling, so I'm not doing that.

The elevation and the comment about matching colors stay as they are. Other places that still read theme.Dimens.Spacing or Outline for thumbnail-like boxes probably need the same fix, and I'll search for them. A test should check that the rendered box is itemSize square with cornerRadius corners.